The dependencies provider is imported from app.di2 and read through a mix of accessors: dependencies(), dependencies, provideDependencies() and getDependencies(). Fragments and activities should all use one accessor from one package. That way every feature injects the same way, and the provider can move without each screen breaking differently.

Today InfoFragment casts the application to DependenciesProvider from app.di2. It checks that dependencies() is an InfoDependencies, throws the "Can not find dependencies provider" IllegalStateException if it is not, and then casts and passes the result to componentFactory.create(...).inject(this). Other screens reach the same object by other names. RemovePinCodeFragment and PromoPagesFragment use a property, InfoWebActivity uses provideDependencies(), ThemeSettingsFragment uses getDependencies(), and VipCashbackFragment indexes dependencies() like a map. The provider now lives in the dependencies package and offers getComponentHolder(), so every caller has to move to that name.

I am only renaming the call and the import here. The type check, the cast, the error message and the injection stay as they are, so failures still surface as the same IllegalStateException rather than a ClassCastException. I could pass the holder through an adapter to keep the old names, but that would keep the split alive. Other modules that still import app.di2 probably need the same edit before the old interface goes. A test should pin that InfoFragment injects when the application's holder implements InfoDependencies, and throws the same message when it does not.